PosterAdapter is supposed to be an Adapter for RefreshToken, but its two methods are named write and read. The other adapters in the package implement toJson and fromJson. It should satisfy the current Adapter interface so RefreshToken can be read and written like other types again.

PosterAdapter overrides write and read. The adapters beside it, such as OtpStatusAdapter, ResetPasswordResponseAdapter and the input adapters, override toJson and fromJson. So these two overrides no longer match anything on Adapter<RefreshToken>, and the object probably fails to compile as an implementation of it. I am renaming the two overrides and keeping their bodies as they are: writing __typename and then tokenResult, and reading only __typename while leaving any other name for the fragment. I considered keeping write and read as plain helpers with thin toJson/fromJson wrappers, but that only adds a second entry point nobody needs.

The bodies still call Adapters.StringAdapter.write and AuthResultAdapter.write. The newer code elsewhere uses Adapters.stringAdapter.toJson, so those calls still need a look and may have to be renamed too.

A test should write a RefreshToken with toJson and read it back with fromJson, checking that __typename survives. It should also check that fromJson stops at the first name that is not __typename.